The map screenshot helper, and the presenters and fragments around it, refer to RxJava types and methods through short names such as f.c.b_2, f.e_2, O and oo. Nobody can tell from reading what a callback, an observable or an emission is. I want these places to use the standard RxJava names so the code is readable and maintainable. The screenshot behaviour must stay exactly the same.

Right now the screenshot method takes its callback as f.c.b_2<Bitmap>. When onMapScreenShot fires, it builds a stream with f.e_2.b over an f.e_2.a_2 lambda. That lambda composites the overlays, calls subscriber.O with the bitmap and then subscriber.oo. The stream is scheduled with f.g.a_2.Kf() and f.a.b.a_2.IY(). I can infer the meaning from how each piece is used. The callback is an Action1, the factory is Observable.create with an OnSubscribe, and O and oo are onNext and onCompleted. The first scheduler should be Schedulers.io(), because the compositing is heavy work. The second should be AndroidSchedulers.mainThread(), because the callback touches the UI. I use fully qualified rx names here so the edit stays small. The other files switch their imports to rx.Observable, Subscription, Action1 and similar.

The chained .b, .a and .a operators and the error handler com.a.a.a.a.a.a.a_2::U stay as they are for now. They still need a look before they can get proper names. Behaviour has to be unchanged: compositing still runs only after the listener fires, and there is one emission followed by completion. Callers of this method now pass an Action1<Bitmap>, so I need to check them. A test should confirm that the callback receives exactly one bitmap, on the main thread, for each screenshot.